The message builders write to result fields named fromUser, fromApp, messageType, body and contentTag. These no longer match the message model, which uses sender, senderApp, msgType, msg and search. Every builder, VoiceMessageBuilder included, has to use the new names so the project compiles and builders fill the right fields.

Right now VoiceMessageBuilder.fillType compares AccountInfo.getPin() with result.fromUser and AccountInfo.getAppId() with result.fromApp. It sets orientation 1 only when both match, otherwise 2, and stores MessageTypeUtil.getMessageType(3, orientation) in result.messageType. The result model's fields are probably being renamed to sender, senderApp, msgType, msg and search, so the old names stop resolving. The fix is a straight rename. The orientation rule, the base type 3 and the empty voice content stay exactly as they are. I am not adding a shared helper for the duplicated orientation check, because that would widen a mechanical rename into a refactor.

The same rename has to go through the text, file, emoji, list, item-list, system and custom builders, plus any other readers of those fields. Javadoc and comments that mention result.body should say result.msg. A test should check that a voice message from the current pin and app id gets getMessageType(3, 1), that a matching pin from another app gets getMessageType(3, 2), and that msg stays unset.